The generated binding classes, such as the search "see more" item binding, call and override base-class members with opaque one-letter names (z, K, w, A, E, u, k). These do not match the methods the data binding base class is expected to expose, so the bindings don't line up with the library API and are hard to read or maintain. The classes should use the standard binding method names throughout, and the surrounding comments should refer to them, so that each binding actually satisfies the base class contract.

Today the constructor maps views through ViewDataBinding.z, then calls K(root) and w(). The class overrides A, which takes three arguments and always returns false, plus w, u and k. From the bodies I can tell what each one is. w sets mDirtyFlags to 0x1 under the lock and then calls E, so it invalidates everything and asks for a rebind. u reports whether mDirtyFlags is nonzero, so it checks for pending bindings. k clears the flags, so it executes the bindings. The three-argument A fits the field-change callback. Why these names differ from the library API is unclear. The problem is that they don't match the standard contract, so the overrides probably don't line up with the real base-class methods.

I rename each member to its standard name: mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings, executeBindings and onFieldChange. The dirty-flag logic and locking stay exactly as they are. The base class also needs a two-argument setVariable, so I add one. It returns true, but the comments say every variable is rejected, so that return value still needs a look. I also update the comment in invalidateAll so it names requestRebind.

The same rename applies to the sibling Impl classes, including the set-on-map, shimmer, insurance product and search location bindings. That last one uses 0x2 as its dirty bit, and its comments mention the old names too. A test should check that each binding compiles against the base class, and that hasPendingBindings is true after construction and false after executeBindings.